In TwitterFragment, getActionBarHeight gives its locals misleading names. The attribute array is called textSizeAttr even though it holds the action bar size attribute, and the TypedArray is just "a". Rename them so the method says what it does, with no change in behavior.

getActionBarHeight builds a one-element int array holding com.apps.bnaise.R.attr.actionBarSize and passes it with tv.data to the activity's obtainStyledAttributes. It reads index 0 as a dimension in pixels, falling back to -1, then recycles the TypedArray and returns the value. The logic is fine, but the array is named textSizeAttr, which looks like a leftover from code that read a text size. The TypedArray is a single letter. A reader could easily think the method measures text.

I only rename the two locals, to actionBarSizeAttr and attributes. I keep the calls, the fallback of -1 and the recycle order exactly as they are, so nothing observable changes. I could also rework how tv is used, but that would change behavior and belongs in a separate change. The names are local, so no other code needs updating. A test only needs to confirm the returned height is the same as before for a given theme.